The update activity's download method is called startDownload2, and the comments in the download receiver point to that name too. There is no other startDownload, so the "2" suffix suggests a second variant and leaves readers looking for the first one. The same leftover suffix sits on the wallet setup method in the application class. The method should carry a plain name, with its call sites and the comments that mention it kept in step. Behaviour must not change.

In BaseUpdateActivity, startDownload2 registers the download receiver before posting the download, sets up the progress dialog and starts the download. It is called from two places: the branch where the write-storage permission is already granted, and onRequestPermissionsResult when the grant comes back as PERMISSION_GRANTED. Two comments inside the receiver also name it. One says the dialog stays locked until the file is finished. The other says the receiver is unregistered once the download ends, so each later download has to register it again. The "2" suffix points to nothing, because there is no other variant to tell apart from, so the name only confuses. I am renaming it to startDownload. It is private, so the only references are in this class, but I will still search the project to make sure nothing else in the class already uses that name, which would collide. The comments must change along with the code. If they keep the old name, they will point at a method that no longer exists.

The same cleanup applies to initWallet2 in BshopApplication. It becomes initWallet, and the onCreate call changes with it, so the naming stays consistent across the app. Neither rename changes the order of calls or any logic. Register-then-download and the unregister on finish stay exactly as they are. Nothing new needs a test. The existing update flow should still register the receiver, show the dialog and install as before, for both the already-granted path and the path after a permission grant.